On the points exchange screen, typing a quantity too large for an int, such as 12345678901, and pressing submit probably breaks the screen instead of being refused. It should be refused the same way a quantity of 0 is, and the screen should stay usable for a valid entry afterwards.

The exchange test already covers a quantity of "0". Submitting it brings up "请输入兑换数量", and a later submit of "10" gets the not-enough-points message with the current balance. My guess is that the submit handler turns the text into an int without guarding against overflow, so an oversized number throws rather than reaching the prompt. The handler still needs a look. The fix belongs there: treat an unparsable or out-of-range quantity as invalid, just like zero. Clamping to the largest int would be wrong, because it would send a huge request on to the points check instead of refusing it.

For the test, I put the overflow entry between the "0" case and the "10" case. Waiting for "请输入兑换数量" again would prove nothing, because that text is already on screen from the zero case and the wait would pass at once. What the test pins down is that the click on R.id.txt_submit does not throw, and that the next submit of "10" still gets the insufficient-points message.